DeferredAction in the expand package does not build. Its imports point at packages and types that the project does not contain, such as action.ConfigProvider, adunit.AdRequest, adview.AdSlot, store.AppConfigStore and config.UiConfig. The member calls it makes on the ad manager, the config object and the host's ad controller do not match the real classes either. It needs to compile against the app's actual ad, config, billing and host classes. The deferred ad flows must keep working as before: show a ready reward ad or fall back, then run the next action and the follow-up.

DeferredAction dispatches on kind. In the two show branches it first decides whether to skip the ad and run onNextAction directly. Otherwise it picks an ad unit from the config. If that unit is not ready it falls back to the controller's cached unit. It then either shows the unit with an AdDismissCallback carrying a tag of 2 or 1, or clears the cached unit and calls onNextAction then followUp, in that order. Another branch only loads an ad for a slot on behalf of a ComponentHost. The control flow is sound. The problem is that nearly every type and member it names does not exist: the imports reference packages like adunit, adview, component, store and base, and the calls to featureAdUnit, styleAdUnit, cachedUnit, show and load have no counterparts on the real classes.

I want to keep the body and its comments readable with the names it already uses, so I'll alias the real types rather than rename every use site. ConfigProvider becomes app.di2.InterstitialProvider and AppConfigStore becomes app.rewardprovider.RewardProvider. UiConfig becomes app.config.FeatureConfigDelegate, ComponentHost becomes host.HostActivity, BaseActivity becomes AppCompatActivity, PremiumState becomes app.billing.BillingManager, AdRequest becomes app.ads6.AdCallback, and ActionLambda becomes common.FunctionLambda. The slot type is plainly a string id, so I'll alias AdSlot to kotlin.String and also import String directly. Aliasing keeps the casts like "third as AdSlot" intact. Renaming each occurrence would touch more lines and blur what the branches mean.

Member access has to follow the real API. The config exposes subFeatureConfig, and the unit comes from getSubFeatureListener(). The new AdFollowUpAction reads the same subFeatureConfig from RewardProvider, which supports this. The controller's cached unit is rewardAd, not cachedUnit. Showing goes through AdManager.getInstance().forceShowRewardAd, and the load-only branch calls adManager.loadInterstitial. I'll keep the fallback order, the double readiness check, the WeakReference to the activity and the tag values 2 and 1 unchanged.

One point worries me. Both show branches will now read the unit through getSubFeatureListener(), although one comment says the later branch uses the style ad unit from ConfigProvider. That branch reads from ConfigProvider, now InterstitialProvider, and the kind 2 branch reads from RewardProvider. I should check whether InterstitialProvider's sub-feature config really yields the style unit, or whether a distinct accessor exists that the style path should use. The hosts differ too. FeatureHost exposes a BannerHolder and StyleHost a RewardAdManager. Both must have a settable rewardAd with an isReady() unit, and that still needs a look on the holder side.

Other files move with this. FeatureHost and StyleHost define the adController types, AdFollowUpAction handles the follow-up with kinds 6 and 8, and the DI module provider's aliases also shift to the real config classes. AdDismissCallback's constructor must still accept the unit, controller, next action, weak reference, follow-up and tag in that order. I should confirm that against its declaration.

A test should cover three cases: a ready configured unit is shown via forceShowRewardAd with the right tag; a not-ready configured unit falls back to a ready rewardAd; and with neither ready, rewardAd is set to null and onNextAction runs before followUp. For the load branch, a test should assert that loadInterstitial is called with the host, the slot string and the callback, and that nothing is shown.